Login gating before user actions, such as sending a comment in CommentLayout, still goes through LoginManager2, and the app is moving its login checks to a single entry point. These call sites need to use that entry point, so that every login-gated action follows one path and the old manager can eventually be dropped.

Today the send button in CommentLayout calls LoginManager2.getInstance().checkLogin with the context and a LoginFrom tagged "feed_comment". If that returns false, the click returns before the comment text is read. The same pattern repeats across the comment editor, gift holders, follow buttons, chat input and several other places. LoginHelper is the entry point they should use. It has to offer getInstance and checkLogin with the same overloads: one taking context and LoginFrom, and one that also takes a title string. I still need to check that it does. If it does, the cleanest fix is a straight swap of the import and the receiver at each call site, keeping the arguments and the early-return control flow. I won't add a wrapper or change behaviour here.

The risk is that LoginHelper's checkLogin differs from the old one in its return value or side effects, such as showing the login screen. I need to look at that before switching. A test should pin down that when checkLogin returns false the send path stops before it reads content or makes a request. A second check should confirm that the "feed_comment" source string still reaches LoginFrom. I also need to search for any remaining LoginManager2 references elsewhere in the project.